The onboarding and pairing screens still send their screen requests through the host's old `navigate(bundle, action)` entry point. All of these requests should go through the host's `handleEvent(bundle, action)` entry point instead, so that the whole flow uses one path and leftover old-style calls are easy to spot.

In the device-found callback, the code passes a bundle and an action string to `owner.host.navigate`. One branch asks for "GET_HELP_LEARN_MORE" with a TroubleshootType of 548. The other builds a bundle with PAIRED_ACCESSORY_TYPE and PAIRED_ACC_ID and asks for "DEVICE_EDIT_FRAGMENT". The blind, signal-repeater and onboarded-navigator fragments make the same kind of call. They are moving to `handleEvent` with the same arguments, so this file has to match. I keep the bundle contents and the action strings exactly as they are. Only the method name changes.

One option is to leave `navigate` as an alias that forwards to the new method. I would rather change every caller so that one entry point remains. I still need to check that the host's `handleEvent` takes a nullable Bundle and a String. I also need to check that it routes these action keys the same way `navigate` did.

A test should confirm two things. When code 4 arrives, the host gets "GET_HELP_LEARN_MORE" with TroubleshootType 548. On the edit path, it gets "DEVICE_EDIT_FRAGMENT" with both paired-accessory keys set.